The callback methods in the main activity class `line` still use the placeholder parameter names `arg0` and `arg1`. This applies to the request controller observers and to the ad listener methods. Names like `arg0.getError()` and `arg1 instanceof RequestControllerException` give the reader no sense of what each value is. That makes the error-handling paths in the score, ranking and profile flows harder to follow and easier to get wrong. I want these parameters to have meaningful names, with no change in behaviour. Every dialog, message and log line should stay exactly as it is now.

The activity `line` builds several anonymous `RequestControllerObserver` instances. One handles the score submission failure path, one handles the ranking lookup, and one handles the profile login change. The class also implements `IMAdListener` for ad callbacks. In all of these the parameters are named `arg0` and `arg1`. Where the bodies use them, they do real work. The failure handlers read `arg0.getError().getMessage()` into `dialogErrorMsg`. The ranking handler casts `arg0` to `RankingController` to get the `Ranking`. The profile failure handler builds its message from `arg1.getMessage()`, then checks whether `arg1` is a `RequestControllerException` and tests `hasDetail(4)` for the "login already taken" case. Reading these, you have to keep checking the interface signature to recall which argument is the controller and which is the exception. That is the whole problem: the names carry no meaning.

The fix is purely a rename of local parameter identifiers. Java resolves overrides by signature types, not parameter names, so the `@Override` annotations stay valid. Callers in the framework and the ad SDK are unaffected. No other file needs to change, because the names are local to each method body.

For naming, I'll use `requestController` in the `requestControllerDidReceiveResponse` overrides and `aRequestController` and `anException` in the `requestControllerDidFail` overrides. The ad callbacks get `adView` and `errorCode`. I considered unifying everything to `requestController`/`exception`. But the profile failure handler already declares a local `final RequestControllerException exception` from the cast. Calling the parameter `exception` would collide with that local and fail to compile. `anException` avoids the clash and keeps the cast readable. Giving `aRequestController` the same prefix in the fail handlers keeps the pair consistent with each other.

Scope matters. In the ranking handler there is a nested `RequestControllerObserver observer` inside `requestControllerDidReceiveResponse`. Any parameters it declares shadow the outer ones. I'll check that renaming the outer `arg0` to `requestController` doesn't accidentally change which variable a nested body refers to. The outer parameter is declared `final`, which suggests the inner class may capture it. Wherever a reference was meant to reach the outer controller, it has to follow the new name consistently. I also need to rename every use inside each body, not just the declaration, or the build will break with unresolved symbols. The unused parameters, like the exception in the first two fail handlers and the ad view in `onDismissAdScreen` and `onLeaveApplication`, are harmless to rename.

Behaviour must stay byte-for-byte the same. The same `dismissDialog(DIALOG_PROGRESS)` and `showDialog(DIALOG_ERROR)` calls should run, with the same `dialogErrorMsg` contents. The profile path should still append the trailing space and the username-taken string. The `currentDialog` guard in the ranking path is untouched, and the `Log.e` messages in the ad callbacks stay as they are.

No new tests are strictly required, since this is a refactor. A clean compile is the main guard. If there are tests around the observers, they should show three things: a failed request still sets `dialogErrorMsg` from the controller's error, a `RequestControllerException` with detail 4 still produces the username-taken message, and a successful ranking response still reads the rank from the `RankingController`.